Two loading problems need fixing and pinning down with tests. First, when an HTML ad's script puts several fields on one line, such as "crid" followed by "adid", the creative id and line item id read from it come out wrong. Each id should end at its own closing quote. Second, fetching a download set with more items than the download queue holds should still fetch every item and report success. Today large sets appear to stall or fail. Both bugs affect real ads and their assets.

The existing load test only covers a well-formed HTML ad whose fields sit one per line: brand name, a stylesheet fetched to local storage, and the replaced href. Nothing exercises an ad whose script writes `"crid": "101", "adid": "7"` on a single line. The id extraction probably takes everything from the opening quote up to the last quote on the line, or to the line's end, so the creative id swallows the rest of the object. The extraction needs to stop at the first closing quote after the value starts. I want a test that serves exactly such a page for zone-html, loads it, and asserts that getCreativeId is "101" and getLineItemId is "7".

The second problem is in the storage manager's fetch path. A DownloadSet is probably handed to a bounded download queue whole, so a set bigger than the queue's capacity either gets rejected or never finishes, and onDone is never called or is called with false. The better fix is for fetch to feed items as room frees up, or to not tie a set's size to the queue's capacity, rather than raising the capacity. A larger limit would only move the cliff. The test builds 300 items pointing at the test server's style.css, each with its own target file that is deleted first so nothing is skipped as already present. It then calls fetch and waits up to 20 seconds on a latch set in onDone, asserting that the set completes and reports success.

Edge cases to keep in mind: every item in the set shares one URL, so de-duplication must not merge them. Completion must fire exactly once, after the last item, not when the queue first drains. The test needs the AdServer base URL and the latch and timeout imports.